The texture handler still refers to the old names of the types it works with: the socket connection and its event queue, the slot request type, the future callback adapter, and the renderer, slot holder, scope and listener types of one constructor. Those types have been renamed or reshaped across the player plugin, so the handler no longer lines up with them and the module will not build. The handler should use the current types and members while keeping exactly the same behaviour: one shared connection per factory, idempotent disconnect, and ordered cancellation of pending slot requests.

Right now the handler is written against a set of type names that the rest of the player code has moved away from. The factory-backed constructor declares its local as a SocketConnection, checks `factory.connection` for null through that type, creates one if missing, and reads it back the same way. `disconnect()` casts `this.second` to SocketConnection and posts a ConnectionTask onto `eventQueue`. The slot-clearing code and `cancelRequest` take a LoadRequest. The surface output wiring builds a CallbackAdapter. One constructor takes an `io.flutter.embedding.engine.renderer.e`, an odd name whose meaning is unclear, along with a SlotHolder, a RenderScope and a RenderListener.

The need comes from the renames elsewhere. PlayerPlugin now builds a TaggedHolder from a ProducerFactory and hands it to a PresentationDisplayController, and SurfaceEntry takes an ActionBinder and a ProducerFactory as its callbacks. So the fourth constructor's parameters become a FlutterRenderer, a TaggedHolder, an ActionBinder and a ProducerFactory. The connection type is now Connection, and its posting member is `executors` rather than `eventQueue`. The slot request type is WarmupJob, and the adapter is FutureCallbackAdapter. I'll probably confirm each of these against its own declaration before relying on it.

I'm doing this as a straight retarget of types rather than adding aliases or bridging wrappers. Wrappers would keep the stale names around and add a layer of casts in code that is already cast-heavy. Nothing in the handler's logic needs to change. The synchronized block on `factory` stays. The "create only if null, otherwise reuse and ignore the new options" rule stays, and so does the IllegalArgumentException wrapping of a failed initialisation. The disconnect guard still skips posting when the state is DISCONNECTING or DISCONNECTED. Clearing the slots still nulls `pending`, copies `active` and `queued`, empties the slots before cancelling, and then sets `cancelled` before the job is cancelled.

The edge cases sit in the casts. `factory.connection as Connection?` has to stay a nullable cast, or the null check itself would throw on first use. `slots.queued as WarmupJob?` must stay nullable because the queued slot is often empty. The loop in the slot-clearing code casts each list element to WarmupJob non-nullably, so I should check whether it can ever meet a null entry from an empty slot. That is existing behaviour, though, so I'll only note it. In `disconnect`, the state is read twice through separate casts. I'm keeping that as it is, since the cast target is the only thing changing.

Other places will need the same treatment. Any other kind-branch in this class that touches `second` as a connection, the ConnectionTask type that receives the connection, and whatever constructs the handler with the renderer and slot holder all have to agree on the new types. The alongside changes suggest PlayerCallback's session handling and PlayerPlugin's handler field are being moved in the same sweep. I'll still search the project for leftover references to the old names.

For tests, the main guard is that the module compiles. Beyond that, one test should check that two handlers built on the same factory share one connection instance. Another should call `disconnect()` twice and confirm only one ConnectionTask is posted once the state becomes DISCONNECTING. A third should clear slots holding an active and a queued job and confirm both end up with `cancelled` set and the slots empty, with `pending` null.